In LoginTest, two tests (the successful-login test and the one where the screen is left before the reply arrives) each repeat the same two steps of picking a fresh mobile and registering it with the backend as "Asha Rao" with password "pass1". Any change to that setup has to be made twice and can drift. The tests should share one clearly documented way of getting a known, registered account, with the same behaviour as now.

Right now loginStoresUserAndOpensMain and loginReplyAfterTheScreenIsLeftOpensNothing both call mobile() to get a random "8"-prefixed number. Each then posts the same fields to newregister.php before setting up the login screen. The duplication matters because each test then calls logIn with "pass1". Nothing ties that literal to the password used at registration except that it is copied by hand. I'll add a small private helper next to mobile(). It calls mobile(), posts the registration with `also`, and returns the number. Its doc comment will say the backend knows the account and that its password is "pass1", so readers of logIn(mobile, "pass1") can see where the password comes from.

I'm keeping the password fixed in a doc comment rather than passing it as a parameter. Both callers use the same value, so a parameter adds nothing yet. The registration still runs before login.setup(), so the order of side effects is unchanged. The helper fits the existing expression-bodied style of fill and click. These tests need no new assertions. They should keep passing as they do now, and that check is enough.